Opening a comment's subcomment page in the novel comment screen misbehaves. If the subcomment link already has a query string, the rewritten URL gets a second "?" and is malformed. The navigation is also not reliably confined to the rewritten URL. Separately, after the screen is recreated from saved state without a stored page index, paging resumes at page 0 instead of the first page. Subcomments should open correctly, and restored paging should start at page 1.

In the WebView's URL-override handler, subcomment links get "?load-subcomment-by-js=1" appended, then "&night" in night mode, then "&experiment_type=b". The handler calls view.loadUrl with the new URL and returns false. The comment there assumes a URL that ends in "/subcomment" with no query string. When the link already carries parameters, blind "?" concatenation produces something like "a?x=1?load-subcomment-by-js=1". I'll pick the separator by checking url.contains("?"), using "&" if present and "?" otherwise. Returning false also tells the WebView to load the original URL itself, racing the loadUrl I just issued. Returning true means I've handled it, so only the rewritten URL loads. The catch block probably still falls through to the default return, which is worth a look.

On restore, page falls back to 0 when BUNDLE_PAGE_INDEX is absent. Paging probably starts at 1 elsewhere in the fragment, so I'll make the default 1. That is worth confirming against the initial value. A test should cover URLs with and without an existing query, in night and day mode, check that only the rewritten URL loads, and check that a bundle with no page index restores page as 1.